Sending the ACTIVATE, DEMO_ACTIVATE, EXECUTE or DEMO_POWER_OFF_ALL intents to the device control test service with adb, without any extras, crashes the service instead of running the command. Engineers expect a bare `am startservice` to activate the TV, or power things off, with the usual defaults. These intents should work whether or not a "force" extra is passed.

Right now the EXECUTE/DEMO_POWER_OFF_ALL branch reads `intent.getExtras().getString("force", "1")` and the ACTIVATE/DEMO_ACTIVATE branch reads `getString("force", "0")`. When the intent carries no extras at all, `getExtras()` returns null, so the call throws a NullPointerException before `tryPowerOffFireTv` or `activateInternal` is reached. That is exactly what happens with a plain `am startservice -a ... -n ...`. I'm switching to `intent.getStringExtra("force")`, which returns null in that case, and comparing with the literal on the left. That keeps the old defaults. Power-off is forced unless the value is exactly "0". Activate forces only when the value is exactly "1". I prefer this to wrapping each branch in a null check because it is shorter and matches the string semantics the old defaults had. One thing to note: a force extra sent as a non-String type (e.g. `--ei`) comes back as null and falls to the default. The same holds for the old `getString`.

A test should start the service with a bare ACTIVATE intent and check that the HDMI CEC layer sends IMAGE_VIEW_ON and ACTIVE_SOURCE frames. That pins both the missing NPE and the non-forced default path. The other actions in this class that still call `getExtras()` probably need a look too.